The paged inventory menu mixes up clicks and sometimes shows a pointless arrow. Every menu handles any click in an inventory whose title matches its own. So when two players each open a menu with the same title, such as the warp list, one player's click can be handled by the other player's menu and show the wrong items. Separately, when the last page is exactly full, a "next page" arrow still appears and leads to an empty page. Each click should be handled only by the menu that opened that inventory, and the next arrow should appear only when more items follow.

Every InventoryMenu registers its own click listener. The listener acts on a click only when three things hold: inv.getTitle() equals invTitle, the slot type is CONTAINER, and the item is not AIR. Titles are shared by every menu of one kind. The warp menu always uses the same "Warps – Superluminal" title, whoever opens it. If two instances are alive, both listeners see a click in either inventory and both act on it. A second menu's listener can then open its own page, with its own item list, for the clicking player. That list can differ, for example when only one of the players has the vip permission. The title is simply the wrong key.

Instead I'll keep a Set<Inventory> in each menu and add to it every Inventory that the menu creates with Bukkit.createInventory, just before p.openInventory. The click check then asks openedInventories.contains(inv) instead of comparing titles. This ties the click to the object that this menu built, which no other instance can hold. I could have made the titles unique per menu, but that would change what players see. Matching by the inventory object avoids that. I still need to confirm that the event's inventory is the same object the menu created, so that contains() matches it. The class Javadoc also has to stop saying that clicks are matched by title.

The arrow bug comes from the fill loop. It stops at the first empty index and sets finished. On a page that is exactly full, the loop ends by its slot bound before it ever finds an empty index. So finished stays false, and the existing comment admits this shows a next arrow even when nothing remains. Rather than tweak the loop, I'll base the arrow on the counts directly. A next page exists only when itemsCount > startIndex + invSize - navigationItemCount, meaning items remain beyond this page's capacity. The loop then only fills slots, and its comment can shrink. The arrow's amount encoding, page + 2, stays as it is.

Tests should run against a real server. In one, two players open the warp menu and the second player clicks the next arrow. That player must get a page built from their own list, not the other player's. In another, with exactly one full page of items, no next arrow appears. The existing scrolling should also be checked: next and previous work, a configured scroll material is used for the arrows, and one click teleports exactly once.